Add test coverage for the shared-parser mode of the JCM parser object in the script language. After `sparallel`, an expression loaded afterwards should be able to use variables defined on that parser. After `rparallel`, this sharing should stop, and a later expression should reject the same variable. Nothing checks this behaviour today.

The test class runs scripts through QueenRun.Script on a fresh QueenRun.NewDir(). It already checks things like the canvas coordinate systems, but nothing checks that a JCM_Parser put into parallel mode is the one that later JCM_Expression objects parse against. I want a script that loads a parser `p` and sets `k` to 4. It then calls `p sparallel` and loads an expression `k*x` in variable `x`. Evaluating that at 2 should print 8, which shows the expression really resolved `k` from the shared parser. Next it calls `p rparallel` and loads the same expression again. That load should fail with a loadobj error that mentions Unknown word "k". A final `strln end` proves the script keeps going after the error.

I match the output with a regex in DOTALL mode and not with an exact string. This keeps the test safe from other text or spacing around the output. The regex also pins down the order: 8, then the error, then end. I am only adding a test here. No other code needs to change.